The controls overlay holder declares its play/pause button, fullscreen button, subtitle button and progress bar as plain Object fields. Nothing states which operations callers rely on. These fields should be typed to match how they are used, so misuse is caught at compile time and readers can see the contract.

Right now ControlsOverlayHolder exposes playPauseButton, fullscreenButton, subtitleButton and progressBar as Object. The overflow menu is the exception: it already has a typed field backed by a small nested interface, OverflowMenuApi. So callers of the other four probably cast or go through reflection-like paths. The compiler can't check what they invoke. I'll follow the pattern the file already uses for overflowMenu: give each field a nested interface holding only the method callers need. That means setPlaying for the play/pause button, setFullscreen for fullscreen, setSubtitlesEnabled for subtitles, and setScrubbingEnabled for the progress bar. I'm not pointing the fields at concrete view classes, because that would couple the holder to specific implementations.

I don't know the real argument and return types yet, so each method takes and returns Object for now. I can tighten them later. Whatever gets assigned to these fields now has to implement the matching interface, and each assignment site still needs a look. A compile-level check that each assignment and call site type-checks is the main thing a test should pin down. The same narrowing is being applied to similar Object fields in other holders alongside this one.